When the radio screen goes to the background, the once-per-second progress updates and the blinking indicator keep running. Coming back to the screen can then stack a second progress loop on the first, so time updates double up. Polling and blinking should stop while the screen is hidden and resume cleanly when it returns.

In the stop path, the activity unregisters playlistReceiver and clears titleView, but it leaves progressRunnable posted on timeView and never ends the blink. So both keep firing while nothing is visible. When the service connection refreshes playback and audioService.isPlaying() is true, it posts progressRunnable again with a 1000L delay and removes nothing first. Any callback still pending from before is kept, and the two chains then run side by side. I will cancel the progress callbacks on timeView (guarded for null) and call stopBlinking() in the stop path. In the connection callback I will remove progressRunnable before posting, so that path never stacks.

The comment says onStart and the service connection restart these. The service connection visibly re-posts progressRunnable. How onStart restarts the blink still needs a look. A test should background and foreground the screen during playback and check that the time advances once per second.